Editing a saved record in its detail view currently offers only two bare text fields, one for the fish and one for the note. The edit should reuse the catch-result screen, so that fish, 上鱼/空军, note, water depth, rod, bait and float settings can all be changed and saved. Users need to correct every part of a record, not only two fields.

Right now FishingPageState copies fishName, note and floatSetting into three extra fields, targetFish, catchNote and extraNote, which are the form's names for those values. FishingResultScreen reads summary.targetFish and summary.moment(). I am going to put FishingResultScreen into the record detail as the edit screen, and there it works on ArchiveRecordEdit, which uses fishName and resolveCatchMoment(). After that, catchNote and extraNote probably have no readers left. Keeping them would mean two names for one value in this snapshot, so I drop them and change the class doc to match. I keep targetFish because other code may still read it. I still need to search the project for any remaining uses of catchNote or extraNote.

The root archive page also has to change. It should wrap the archive column in a surface and call recordEdit on the RecordDetail tab. The A8 test should follow the real edit flow: pick 黄颡鱼, switch to 空军, type a note, pick 1.5m, then save. It should check that 修改已保存 includes the fish, note and depth, and that after a refresh the list shows "黄颡鱼 · 空军".